Two problems in the ageing screen. When saving the edited photo fails, the app says nothing. The save button still shows its saving dialog, and the share button still sends an image file that was never written. The user should be told the image could not be saved, and neither the dialog nor the share should happen.

Separately, when the two face points don't give a positive width (the second point is not to the right of the first), tapping a hair, beard, eyebrow, glasses or moustache sticker should add nothing. The face overlays already behave this way.

Today saveandforward returns nothing. It sets filename to "ageing_" plus the current time, compresses bmp into the output file and shows a toast before flushing and closing. Any exception only gets printStackTrace. Both callers carry on as if the write worked. The save handler goes on to assign m_ProgressDialog and start the thread that waits and dismisses it, so the user sees a saving dialog for a file that does not exist. The share handler builds Uri.fromFile from APP_FILE_PATH, filename and ".jpg", and puts it in EXTRA_STREAM. Because filename is set before the write, that URI is well formed but points at nothing, or at a partial file. The comment in the share handler even admits that the name is set when the write fails.

I'll make saveandforward return a boolean: true after close, false from the catch block. On failure it also shows a long toast, "Image could not be saved", so the user is told in the one place that knows the write failed. Each caller returns early on false. I prefer this to checking whether the file exists afterwards. A file can exist and still be truncated, and the method already knows the outcome. I'll keep the toast inside saveandforward rather than in each caller so both paths report the error the same way. The stale comment about the filename goes. In the share path the button and sticker layouts are made visible again before saveandforward runs, so returning early still leaves the screen usable. In the save path, the capture and setCurrentStickerEdit(null) have already happened by then. That is fine, since only the dialog and whatever follows it are skipped.

For the stickers, onCreate already adds no overlays when width is zero or less, because no bitmap can be scaled to a non-positive size. The checkFor* handlers have no such check. They build layout params and go on to add a view, and a non-positive size probably leads to a failed or nonsensical scale. I'll add the same guard, return when width is zero or less, at the top of checkForhair, checkForBeard, checkForEyebrow, checkForGlass and checkForMustach. Eyebrow and glass size their layout params from windowwidth and windowheight rather than width, but I still guard on width. The condition comes from the face points, not the window, and keying every sticker on the same value keeps them consistent with onCreate. Mustach uses width / 2, which a width of 1 takes to zero. That edge probably deserves a look too, but width <= 0 is the case the points produce.

For tests, I'll extend the case where the second point is not right of the first (start with 150, 150, 150, 150, 150, 300). It already asserts that the cheek, eye and forehead images have no drawable. It should also click the h1b sticker button and assert that the container has zero children, and I'll rename the test to say stickers are covered too. For the save change, a test would ideally force the write to fail. It would then check that the failure toast appears, that no progress dialog is shown, and that no share intent starts. Whether that can be arranged in this test setup still needs a look.